When a zombie finishes eating a human, the human should stay hidden. Today the eaten human's body reappears and plays the ordinary death animation after the meal ends. It should keep its eaten state instead, and a regression test should cover this.

In PaperUnit's kill path the code records the kill through PurchaseStore's stats and then always calls playAnim with the "deadanim" clip for the unit type. An eaten human has already played its own death clip and sits in animState 13. This unconditional call probably moves it out of that state and shows the body again once the zombie stops eating. I'll guard the playAnim call so it is skipped when animState is 13. That way kill recording stays the same, and only the clip that overwrites the eaten state is left out. I won't add a separate flag, because the anim state already carries that information.

For the test, the level-0 run uses zombies index 0 as the human and index 1 as the zombie. It steps frames until the zombie starts eating, with a cap of 200. It then steps until eating ends, with a cap of 600, and asserts that the human's animState is still 13. The caps keep a broken run from looping forever.